The family-members tests cover listing, creating, viewing and deleting members. They never check that a member's 称呼 (call name) can be renamed, and they never touch the older member detail page. Two rename paths go untested. One is tapping the 称呼 in the members grid and confirming a new name in the dialog. The other is going from a member's page through the avatar to 基本信息 and then 称呼. The old detail page's title, its incomplete-profile tip and its 健康信息 link are untested as well. We want coverage that proves the new name reaches both the screen and the server.

The members test today logs in, adds a member through the `Family.addMember` helper, and checks three things: the `FamilyMyHomeMemberActivity` grid lists that member, a tap opens it, and the newer `FamilyMemberDetailNewThree` page shows a title and a timeline. In `createdMembersAreListed` and `memberDetailShowsItsTimeline` the result of `StandIn.login()` is thrown away. Nothing checks server state for the member's 称呼 after the UI edits it. That is the real need here: renaming is a user-visible write, and right now a break in it would go unnoticed.

I'll extend `createdMembersAreListed` first. Each grid item has a 称呼 view, `member_item_callName`, and tapping it should raise an AlertDialog whose view is an EditText. Under Robolectric, `ShadowAlertDialog.getLatestAlertDialog()` returns that dialog, `shadowOf(dialog).getView()` returns the EditText, and clicking `BUTTON_POSITIVE` submits the new name. The save is asynchronous, so I'll use `StandIn.waitFor` until the adapter's first `FamilyMemberNewVo` reports "老爸". After that I'll assert that `Family.member(me, dad)` also reads "老爸". That is why I need to keep the `Store.Account` from login. The tap-through to the member page afterwards should keep working, because the grid still holds one item.

Next I'll extend the detail test. Tapping the avatar `family_member_detail_img` should start `ProfileBaseInfoActivity`, and I'll assert that class name explicitly. In that activity, `nick_re` starts `HeadImgActivity`. I'll build it from the started intent, set `callInput` to "儿子", and click `tureTv`. Robolectric does not deliver results between separately built activities, so I'll feed the result back by hand. I'll call `shadowOf(base).receiveResult` with the original intent, `RESULT_OK`, and the result intent taken from `shadowOf(call)`. Then I'll wait for `nick_text` to show "儿子" and check the server through `Family.member`. Driving the real pages is better than calling the save endpoint directly. It proves the wiring between the three screens, including the request-code and result handoff that a direct API call would skip.

The old `FamilyMemberDetailActivity` needs a test of its own. It takes the member id as an int extra "pos". Its title should load "妈妈" asynchronously. The `family_member_tip` view should be visible because the freshly added member has no profile filled in yet. I'm inferring that; I still need to look at how the activity decides when the tip shows. Clicking `family_member_healthData` should start `FamilyMemberHealthInfoActivity`. The extras are strings, "pos" as the member id and "type" as "2", so I'll assert with `getStringExtra`. If a check fails here, the assertion alone cannot tell an int-versus-string mismatch from a missing extra, since `getStringExtra` returns null for both.

A few edge cases. The grid adapter may be rebuilt after the save, so the wait reads `grid.getAdapter()` fresh on each poll instead of holding on to the old adapter. Getting the item view through `getView(0, null, grid)` gives a view with the adapter's click listeners attached, even though it isn't the row on screen. That's enough to trigger the dialog. For the old page, the title has to be awaited, not read right away.

The imports need `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, and the four new activity classes. The class comment should mention the 称呼 coverage. The related health and home tests are changing alongside this, but this file depends only on the `Family` helpers and `StandIn`. I still need to check that `Family.member(account, id)` exists with that signature.